The recordings tests only cover the happy path of editing a take's tags: new title and artist are written to a new file, the old file is removed, and the app goes back to the home screen. Nothing checks what happens when the tag edit fails, for example when the recording on disk is not a readable audio file. In that case the user's recording must survive, no half-written output file should be left behind, and the app should not navigate away as if the save had worked. A test should pin this behaviour down.

Today the single tag-editing test does everything inline. It sets up RecordingActivity, opens the menu for "First Take", clicks the meta row, fills in the tags, starts SaveFileActivity from the next intent, runs the ChangeMetaData service the way the host would, and waits until the saving activity is finishing. Then it reads the file at AppConstant.outPutPath with AudioFileIO and checks the title "Better Take", that `first` is gone, that `second` exists, and that the next activity is HomeActivity. The failure path has no coverage.

I want a second test that drives the exact same user flow but with a broken input. I'll pull the setup and save steps into a private helper, editFirstTake, so both tests go through one path and the assertions stay in each test. To force the failure I overwrite `first` with plain bytes ("not audio") before the edit. The service should then fail to read the tags. The helper still waits on saving::isFinishing, so the failure path probably also has to finish SaveFileActivity. If it doesn't, the wait would hang, and that is worth checking in the service and activity code.

The new test checks three outcomes. `first` still exists, so the recording isn't deleted on failure. Nothing exists at AppConstant.outPutPath, so no partial output is left. And nextActivity() returns null, meaning there is no jump to HomeActivity. If the current code deletes the original before writing succeeds, or always starts HomeActivity, the service will need adjusting so these hold. I'll need java.nio.file.Files and assertNull for the test.